Live comment feeds sometimes send image elements where the caption or copyright is missing or null, and the whole image entry fails to parse. Iframe entries whose "element" is not a plain string can also break deserialization. Images should still show when caption or copyright is absent, and a malformed iframe should be skipped rather than breaking the feed.

In the image branch, the deserializer reads "image_caption" and "image_copyright" with getAsJsonPrimitive(...).asString. When a field is missing, getAsJsonPrimitive returns null and the call throws. When a field is JSON null, the cast to a primitive fails. Either way the surrounding try gives up on the element, even though the required image_url is there. Caption and copyright are optional metadata, so I read them with get(), drop JsonNull with takeUnless, and type them as String?. Whatever builds the image element from these values probably needs to accept nulls, and I still need to check that. image_url stays strict, because an image without a URL is useless.

The iframe branch has no protection at all. If "element" is missing, null, or an object, the exception leaves deserialize entirely. Other branches, comments for example, catch, log a warning with the JSON, and return ElementData.Element.Unknown, so I wrap the iframe branch the same way. Tests should cover an image with a missing caption and with a null caption (both still parse), and an iframe whose element is an object (it becomes Unknown).